AutoDismissCollector, the suspend block that calls onDone when login is required, is still typed against the Kotlin standard coroutine classes: SuspendLambda, Function0, Function2, Continuation, Unit and CoroutineSingletons. Other suspend blocks in the app, such as AlwaysOnWatcher and the socket and frame blocks, are moving to the coroutine runtime types the rest of the project builds and dispatches with. This block should use the same types so it plugs into that code. Its behaviour must stay the same: one read of the state per run, and onDone fires at most once per run.

Today AutoDismissCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It holds onDone as a Function0 and takes and returns kotlin.coroutines.Continuation in its constructor and in create. f casts the scope to a4.u_2, builds a fresh copy and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls p3.a_2.t0 on the result, reads the state once, calls onDone.a() if requiresLogin holds at that moment, and returns kotlin.Unit.INSTANCE. The rest of the block already uses the project's own types, such as a4.u_2, p3.a_2 and e0_2. So the stdlib references probably no longer fit the base classes and interfaces the callers expect.

I am switching the supertype to H3.i_2 and the interface to O3.e_2, and changing onDone to O3.a_2. Continuation becomes F3.d_2, the suspension marker becomes G3.a_2.COROUTINE_SUSPENDED, and the unit value becomes A3.C_2.a. What these names stand for is unclear from the names alone. I am matching the replacement already made in AlwaysOnWatcher, ServiceRequestSuspend, SendBytesSuspend and SocketConnectSuspend. Mapping each type one for one keeps the control flow untouched, and I'd rather do that than write an adapter around the stdlib types. The super(2, continuation) arity call, the create signature shape and the f override stay as they are. Whoever constructs AutoDismissCollector must now pass an O3.a_2 and an F3.d_2. Those call sites probably need a look.

A test should pin down the run semantics. With requiresLogin true at invocation, onDone.a() runs exactly once. With it false, onDone does not run, even if the state flips after the read. Both paths should return the A3.C_2.a singleton, and f should return whatever invokeSuspend returns.